Sanga herd checks count the wrong animals. When advanced stats are enabled, a sanga's breed chance and happiness come from the number of nearby horses, not nearby cattle. A sanga herd therefore never reaches its preferred size. The herd bonus should come from the sanga's own kind of animal.

Today EntitySanga, when Config.enableAdvancedStats is on, gathers a list with func_72872_a(AbstractHorse.class, ...). The search box is the sanga's own bounding box grown by 8 blocks. That list then sets breedchance and the happiness change through the exact-herd, off-by-one and too-few/too-many rules. Because only horses count, a herd of sangas standing together scores as if it were alone. The generic type List<EntityAnimal> hides the mismatch, since horses are also animals. The pig and sheep classes have the same slip and each now queries its own class.

For the sanga I query EntityImprovedCow, the direct parent, rather than EntitySanga alone. That way related cattle also count as herd members. Other cattle kinds likely extend it too and should probably stay in the sanga's herd, but that needs a look. The list includes the sanga itself, as the horse query would for a horse. The herd thresholds may need checking against that self-count. Once the AbstractHorse import is unused it goes. A test should place four sangas close together and confirm they get the exact-herd bonus. It should also confirm that horses nearby no longer change the count.